The image-encoding printer classes report their failure codes (16385 when decoding throws, 16386 for a missing file, 16387 for a raster write that throws or does not return 1) through a call that no longer matches how the error reporter records the last error. Callers need to read these codes back reliably as the most recent error, so every encoder variant should report them the same way.

Right now EncodingPrinterV1 reports each failure with ErrorReporter.setError. The same pattern repeats in both of its encoding paths. The first path has a bitmap already in hand and reports 16387 when writeRaster24 throws or returns anything other than 1. The file path first checks FileUtil.fileExists and reports 16386 if the file is missing. It then reports 16385 if BitmapFactory.decodeFile throws, and after that uses the same 16387 handling. The reporter is meant to keep a "last error" value that callers query, and setLastError names that role. So I'm switching every call to setLastError and leaving the codes, the order of the checks and the return values as they are. The existence check has to stay ahead of the decode so that 16386 and 16385 stay distinct.

The call has to change everywhere at the same time. EncodingPrinterV2 and EncodingPrinterV3 use identical setError calls, and V3 writes with writeRaster8, so I'm updating all three classes. The ErrorReporter side and any other callers of setError still need a look. If a caller is left on the old name, it probably won't compile, or it will write to a different slot. A test should cover each encoder and each path: a missing file, a throwing decode, and a raster write that throws or returns something other than 1. Each case should check that the reporter's last error holds the expected code afterwards.